The analytics and networking classes check null parameters through `rm.j_2.f` and compare strings with `j_2.a`. These are opaque helper names that say nothing about what they do. The checks should use the standard Kotlin intrinsics so the code reads clearly and matches the rest of the codebase. Behaviour must not change.

In SegmentClientImpl, `screen` and `track` call `j_2.f(name, "name")` before forwarding to `segmentAnalytics.g` or `h`. The same helper guards parameters in the event classes, the trackers and the converters, and `j_2.a` serves as an equality check in the analytics managers. Some files already import `rm.Intrinsics` instead of `rm.j_2`, so the codebase is half-migrated. I'll replace `j_2.f` with `Intrinsics.checkNotNullParameter` and `j_2.a` with `Intrinsics.areEqual`, then drop the `rm.j_2` import. I'm not wrapping these helpers in a new utility, because the standard names already say what they do.

The argument order and parameter-name strings stay the same, so a null name should still throw before anything reaches `segmentAnalytics`. Properties are still passed through unchecked here. I still need to search the rest of the project for remaining `rm.j_2` references. A test should confirm that `screen` and `track` with a null name throw and never call the underlying client.